Several Kotlin helpers use meaningless parameter and local names such as val1 through val4 in the withdraw rounding helper, and p0 through p3 in text watcher callbacks. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In WithdrawViewModel, roundUp takes val1 and roundTo. It builds a BigDecimal from the double and truncates it to roundTo + 1 digits with RoundingMode.DOWN, giving val2. It reparses val2's string form into val3, rounds val3 up to roundTo digits as val4, and returns val4 as a double. The comment explains the arithmetic well, but the names hide which step is which. I rename the parameter to value, the truncated step to truncated and the reparsed one to decimal. I fold the last step straight into the return, since a fourth name adds nothing. I keep the reparse through toString and the two scales exactly as they are, because the comment's examples depend on that order.

The TextWatcher overrides get the same treatment, using the platform's parameter names: s, start, count, after and before. Nothing else should move. An existing test for roundUp, if there is one, should still pass with the comment's cases: 0.1 gives 0.10, 0.12345 gives 0.13, and 0.1209 gives 0.12.